When a UI is closed while one of its scripts is still paused waiting for a value, running the destroy entry first resumes that paused script. Closing a UI should instead end any parked script without resuming it, so leftover code never runs during teardown.

Right now `VMExcutor.execute(entry)` always calls `resumeSuspended()` before running the entry. The destroy entry is entry 5, and it goes through that same path. So a process parked in something like "waitNow" resumes just as the UI is being torn down, and its tail runs side effects such as writing globals. The smallest fix is to skip the resume when the entry is 5 and leave the other entries as they are. The suspended state is then dropped along with the UI. I would rather not clear it somewhere else, because execute() is the only point that decides whether a parked process goes on.

For the test, I extend "waitNow" so that after its wait it pushes "resumed" and calls sys 0x00E with two arguments. I am inferring that this stores a global string. Next, I give the parked process a value with `continueProcess(3)`, call `gtl.destroy()`, and assert that `getGlobalString("resumed")` is still empty. I also update the javadoc on execute().